In AppNavGraph, the GAME route's single argument is configured through a class named MenuLambdas whose entry point is handleEvent. That configurer now lives in app.menu as NavOptionsLambda and works on NavArgumentBuilder and NavArgumentSpec, so this call site has to follow it. The argument should stay a non-nullable string, and the route should keep building.

Right now AppNavGraph creates MenuLambdas(4), hands it a fresh NavArgumentBuilder through handleEvent, and then reads argumentBuilder.builder back as a NavArgumentSpec. If the spec has a type set, that type is used as is. Inference from the default value happens only when no type was set. Case 4 of NavOptionsLambda now casts its argument to NavArgumentBuilder and writes the spec's type as NavType.StringType with nullable set to false. So the spec this file reads back has a type and a nullable flag set, and the no-type inference path is probably skipped for this argument.

All I need to do here is change the import and the constructed type to NavOptionsLambda(4), call its w method in place of handleEvent, and update the comment that names the class. I am leaving the logic that reads the spec untouched. Whether other call sites or the definition of MenuLambdas still need work is something I still have to check. A good test builds the GAME route and checks that its argument is a StringType and not nullable.